The injected field on GiftCardInitActivity is named giftCardCompaniesUseCase, while its type is GetGiftCardCompanies. That breaks the convention used across the codebase, where injected fields are named after their type. Rename the field to match its type, as sibling activities are getting, and keep Dagger injection working.

Today GiftCardInitActivity_MembersInjector writes a GetGiftCardCompanies into instance.giftCardCompaniesUseCase. The @InjectedFieldSignature string names that field, and the static method is injectGiftCardCompaniesUseCase. The mismatch comes from the activity's field name: the use-case suffix doesn't follow the type-derived naming that other activities are moving to, such as ibanTracker, styleGuideNavigator and accountTracker. Renaming the field in the activity means the members injector has to follow it, because it assigns the field directly. The signature string has to name the new field exactly, and the injector method name tracks the field, so it becomes injectGetGiftCardCompanies.

The field must stay non-private for the direct write. I'm leaving the parameter name and the GetGiftCardCompanies type alone, so only the target and the names change. The other injection, which takes the GiftCardCompaniesAdapter type, is untouched here. I still need to check for any caller of the old static method name, and the activity's own uses of the field. A check should confirm that after injection, getGiftCardCompanies holds the provided instance and the build still resolves the binding.